The confirm-auto-transactions result type is nested inside the MVP contract, ConfirmAutoTransactionsFlowContract, so MVVM code such as the Plaid view model and the change-payment-method flow must reach into that contract to use it. It should be usable as a standalone type so these flows stop depending on the MVP contract's internals.

Today confirmAutoTransactions on PlaidBankVerificationViewModel takes ConfirmAutoTransactionsFlowContract.ConfirmAutoTransactionFlowResult.Confirmed. ConfirmAutoTransactionsResultCallback, ChangePaymentMethodFlowViewModel and ChangePaymentMethodDestinations all refer to the same nested type. These are MVVM-side classes, yet each one couples to the MVP contract only to get a result type. I plan to lift the sealed result out to the top level of the contract package as ConfirmTransactionsResult and keep its Confirmed subtype. A typealias would leave the nesting in place and hide it, so I'm not using one.

The request-building logic in confirmAutoTransactions does not change. Selected accounts still come first, then deselected ones, with no deduplication. Only the parameter type and the import move. Every other place that references the old nested name has to be updated too, probably including the contract itself, the flow view, presenters and the tests, or the build breaks. The existing tests should still pass as they are, for example 2 selected and 1 deselected accounts still give 3 requests, and every result type, not only Confirmed, still reaches onAutoTransactionAuthorizationComplete.